The notification screens can't load their data. The landing screen's sent notifications, the recipients of a given type and a template's edit form aren't available through the data layer. Screens like the template screen need them to show recipients and the form's title and message.

Today AppDataManager implements DataManager by passing calls through to the lazily provided ApiService. For notifications it offers only deleteNotification. Presenters reach the backend only through DataManager, so the template screen and the landing screen have no way to get their data. I need three backend calls: the landing data, the recipients filtered by a type query, and a template's form keyed by template id with subType and videoMethod as queries. Each goes in three places. ApiService gets the Retrofit GET definitions with the token header. The Java DataManager interface gets the declarations. AppDataManager gets one-line delegations through api.get(), matching the style of deleteNotification.

I'm keeping the nullable strings throughout. The activity passes null for videoMethod and may pass a null subType, and Retrofit probably omits null query values. A test should check that opening the template route sends type=students to the recipients endpoint and requests /notifications/templates/7/form. It should also check that the names and the form's title and message render.